When the product list scrolls quickly, recycled rows can end up showing another product's name, prices or tag. This happens when a slow background load for an earlier product finishes after the row has been reused. Each row should always show the product it currently holds.

getView recycles a row's ViewHolder and starts a RetrieveProductData AsyncTask on the thread pool executor for the current product. onPostExecute then writes text and the tag into that holder. Because the tasks run in parallel, a task for a product the row showed earlier can finish after the task for the current product. When that happens it overwrites the row with stale data. The existing comment already admits a recycled row can briefly show old text, but the real problem is that the wrong data can stick.

I'll record the bound product on the holder in getView. In onPostExecute I'll return early unless the holder still points at the task's product, compared by identity. Cancelling the previous task is the other option, but that needs the holder to track its task. The identity check is simpler and final. Edge case: two positions sharing the same Product instance would pass the check, which is harmless. A test should start two loads on one holder, finish them in reverse order, and check that only the latest product's data is bound.